When a trade setting update fails because of a network or server error, the settings screen shows nothing, so the user can't tell the change didn't go through. The screen should tell the user that the setting could not be updated.

In TradeSettingsActivity the update request parses the response into responseCode and message. It shows a toast with the message only when the code is "success". The Response.ErrorListener is an empty lambda, so a timeout, a missing connection or an HTTP error status is swallowed. The comment above the success check even says network errors give no feedback. That silence is the problem I'm fixing here.

The smallest fix is to make the error listener show a long toast saying "Could not update the setting". That matches how success is already reported. I'll also rewrite the comment so it says network errors go to the error listener. Non-success response codes still give no feedback. That gap is separate and I'm not touching it now. A test should fire the error listener, for example with no network, and check that the toast appears. It should also check that a success response still shows the server's message.